The invoice list screen fetches bills by casting the view model's invoice data source to a concrete source class and running a fetch command through it. Then it casts the untyped result to a list of invoices. This couples the screen to one implementation and fails at runtime if the source is ever swapped. We want the list loaded through the data source's own typed operation. We also want the "no bills" state recorded on the filter state's bills flag, and the error path's flow event to keep working.

Today `InvoiceListContinuation` casts `viewModel.invoiceDataSource` to `InvoiceSource`, builds an `InvoiceListFetch` around that same source, executes it, and casts the result to `List<Invoice>`. Both casts are unchecked promises about the runtime types. Any other implementation behind the data source breaks the screen, and the command object exists only to route the call. The sibling PDF continuation and the view model's PDF fetch are moving to the same pattern, calling the repository's own suspend method, for example `getBillDownloadInfo`. A use-case interface with a suspend `getInvoices()` returning `List<Invoice>` exists. So the direct call `viewModel.invoiceDataSource.getInvoices()` is the natural fit, and the two imports for the cast and the command go away. Keeping the cast with a safer `as?` would still tie the screen to one class, so I'm not doing that.

When there are no previous bills, the filter data currently gets `isEnabled = false`. The property the filter state needs for that condition is `hasBills`, so I set that instead. The null-safe `apply` stays as it is. The error path's `emitFlowEvent` call now takes an explicit, empty array as its third argument. I probably need to confirm that its signature accepts that.

The screen is launched from the base view model through a block type. Like the other invoice continuations, I add a small class with the same name that holds the view model and runs the suspend function inside `runSuspend`. The view model's field type for `invoiceDataSource` still needs a look. A test should stub `getInvoices()` with lists that do and do not contain a `NEXT` entry. It should check the empty-bills branch sets `hasBills` false and clears multiple items. It should also check that a thrown exception leads to the error event.